When the app is in the background and a new chat message arrives, no notification comes up that opens that chat. Tapping a notification for a group message should open the group chat itself, not a one-to-one chat with whoever sent the message. Users need to be able to get back to a conversation, group chats included, from the notification.

MainActivity already registers for bus events, with handlers marked @Subscribe. It has no handler for MessageElement.NewMessage, so nothing reacts when a message arrives while the app sits in the background. PushUtil.showNotification already builds a notification whose pending intent carries a ChatInfoEntity. Both the MainActivity branch and the StartActivity branch key that entity on the sender. For a C2C message the sender is the chat, so that works. For a group message it points at the wrong conversation, so the chat key should come from message.getConversation().getPeer() instead. I keep the sender for classifySender and for the content text.

In MainActivity I add an onNewMessage subscriber that passes a non-null message to PushUtil.getInstance().showNotification. The message can be null, so I guard it with let. Deciding whether to notify and where the tap leads stays inside PushUtil, rather than repeating the foreground check in the activity. That check probably goes through ActivityManager's task list, because the test stubs a running task with MainActivity at its base. The test should put the app in the background, post a group text message, and confirm that the notification's intent opens ConversationChatActivity on the group's id. It then carries on into renaming the group, removing a member, and dissolving it.